The REST network client no longer matches the APIs it depends on. The logger now takes caller, msg and userInfo. Failure contexts are no longer always supplied. ThrowableFailureContext is no longer generic. The client should build again and keep its behaviour.

Today `execute` in KtorRestNetworkClientImpl requires non-null `responseContext` and `failureContext`. When the operation throws, it calls `onFailure` through a `when` that matches `ThrowableFailureContext<*>` and `SerializableFailureContext<*>`. The MapNetworkError logging call passes `message` and `data`. All three now disagree with their declarations. The logger across the codebase is moving to `caller`/`msg`/`userInfo`. `ThrowableFailureContext` has apparently lost its type parameter, so the star projection is probably what stops it compiling. The interface signature probably now takes nullable contexts.

I'll make both context parameters nullable and drop the star projection from the throwable branch. I'll rename the logger arguments and leave the message text and map contents as they are. With a null `failureContext`, no branch of the `when` matches, so no callback runs. I still need to check that the remaining validator flow behaves the same. A test should cover the null-context path, the thrown exception going to the right callback for each context kind, and that the error log still carries the reason and status.